When the top-players screen opens or switches category, the leaderboard request is sent with a literal 0 as the game identifier. That relies on the server treating 0 as Tongits, and it hides which game is meant. The default request should clearly ask for Tongits. This keeps the board right if game IDs change, and makes the code easier to read.

In GroupTop, three places reset the mini game chooser with mChooseGame.setSelected(0) and then call SendData.onGetTopClass with a hard-coded 0 as the second argument. Two are the type 1 and type 2 branches, and the third is the fallback branch that uses typeClass. The 0 is meant to be the game for the first entry in the chooser, which is probably Tongits. But a bare number ties the request to whatever numbering the server uses and says nothing about intent. I want these calls to name the game through the shared GameID constants, so I'll import com.game.casino.philippinegame.statics.GameID and pass GameID.TONGITS.

The setSelected(0) calls stay as they are, because those are chooser positions, not game IDs. I still need to confirm that GameID.TONGITS really holds the value the server expects for the default board. If it isn't 0, the request changes, which is intended but should be checked. Any other caller of onGetTopClass, such as the chooser's selection handler, probably maps positions to IDs the same way and needs a look. A test should check that opening either tab requests the Tongits leaderboard for that class type.